The session-end check in GVSessionMgrTest fails intermittently. After the app goes to the background, the test advances the main looper clock once and expects the "end" event, but sometimes none arrives. The test should pass reliably without hiding a genuinely missing end event.

At the moment the test pauses and stops the activity and idles the main looper 700 ms. It reads "background", then idles another 5 seconds and calls next() for the end event. Because the end is scheduled from a worker thread, that thread can post its delayed task just after the single 5-second clock advance has already run. The task then sits in the looper and never fires, so next() gets nothing and the test flakes. This is a race in the test's timing, not a fault in the session logic.

I'll replace the one advance with a small bounded loop. Each pass idles the looper 5 seconds and then polls events for up to 2 seconds, stopping as soon as an event appears, for at most 3 passes. The bound keeps a true failure visible: end stays null and the existing startsWith call throws a NullPointerException. The duration check against System.currentTimeMillis() - started stays valid because it uses wall-clock time, not the shadow clock.